The settings menus in AutoPlayManager's event handler are hard to follow. The branches that build the bean-eating menu, the boss menu, the general feature menu and the "other" settings menu each use a throwaway local with a numbered name (items2, items3, items4, items5). Reading the switch, you can't tell which menu a block builds without working through every button label. Please give these locals names that say which menu they hold. Behaviour, button labels, action codes and menu order must stay exactly the same. This is a readability cleanup only.

Today the event handler in AutoPlayManager is one large switch on an action code. Several cases build a submenu. Case 40 builds the bean options: auto-eat, eat below an HP percent, eat below an MP percent, eat interval, and buff beans for the pet. Case 50 builds the boss options: notify, path line, focus. Case 60 builds the general features: players in zone, auto revive, auto login, re-enter farming zone. Case 80 builds game speed and reduced graphics. Each case declares an ObjectList local named items2, items3, items4 or items5, fills it with Button objects, and passes it to Game.menuScreen.showMenu. The numbers carry no meaning. A reader has to decode the Vietnamese labels to know which menu a block is, and that is the whole problem.

The fix is to rename each local after what it holds: beanMenu for case 40, bossMenu for case 50, featureMenu for case 60, otherMenu for case 80. "Other" fits because case 80 groups the leftover settings, speed and graphics. Every reference in each case changes together: the declaration, the parenthesised assign-and-add expression, each later addElement call, and the showMenu argument.

I could also pull each menu out into its own method, such as buildBossMenu. That would be a bigger structural change to a switch that probably has many sibling cases, some of them outside these four. It would also move code around in a way that makes review harder. I could also change the odd `(x = new ObjectList()).addElement(...)` form into a separate declaration and call. But the request is naming only, and keeping that form means each line changes only by the identifier. So I leave the structure, labels and codes alone.

Scope matters here. These locals are declared directly inside case labels, so they all share the switch block's scope. That is probably why they had distinct numbered names in the first place: two cases declaring the same name would not compile. The new names are distinct from each other too. Before renaming, I still need to check that no other case in the same switch already declares beanMenu, bossMenu, featureMenu or otherMenu. I also need to check whether an items1 or a plain items local exists elsewhere, since it may deserve the same treatment later. No other file references these names because they are locals, so nothing outside this method needs to change.

Every label string and action code stays the same. That includes the inconsistent boss path wording: "Kẻ đường tới BOSS" when on, "Đường kẻ tới BOSS" when off. It stays untouched because changing it is outside this task. Case 60 still uses action code 17 for re-enter zone, reading BotController.returnToZone. The explanatory English comments next to the buttons stay where they are.

Since this is a pure rename, the check is that the class compiles and that each menu still opens with the same buttons in the same order and the same codes. A test would invoke the handler with codes 40, 50, 60 and 80 and assert the contents of the list passed to showMenu. For 40 that is five buttons, codes 41 through 45. For 50 it is three, codes 51 through 53. For 60 it is four, codes 63, 66, 67 and 17. For 80 it is two, codes 84 and 83. Each label should reflect the current toggle or value state.